In DualSwayFilter the four animation fields are named speed1, range1, speed2 and range2, but that is not what they do. The first two both set how fast the phase moves, for the Y and X waves. The last two both set how far each wave swings. render() also copies two of them into throwaway animationSpeed and animationRange locals. It uses names like eyeOffset and eyeOffset1 without saying which axis each drives. Please rename things so each name says its role and its axis, and make CosSwayFilter match. Rendering and setIntensity must behave exactly as they do now.

Today the constructor reads lookValues[1] through lookValues[4] into speed1, range1, speed2 and range2. render() copies speed1 into animationSpeed and range1 into animationRange. It then turns each one into a phase: (timestamp + 6000000L) * 1.5 * (value + 1e-05). It reduces that phase modulo 2000 to a step and takes the sine of step * 0.18 degrees. The first sine is scaled by speed2 * 0.05 and becomes eyeOffset, which feeds the Y setters. The second is scaled by range2 * 0.05 and becomes eyeOffset1, which feeds the X setters. So "range1" is really the X phase rate and "speed2" is really the Y amplitude. The comments already say this, but the names contradict them. That mismatch is the whole problem.

I will name the fields by role and axis: rateY, rateX, amplitudeY and amplitudeX. The assignment order stays the same, because the comment on lookValues says slots follow insertion order 1 to 4, not the key names. Renaming the param keys therefore would not help, and it could disturb anything else that reads them, so I leave params alone. I also considered pulling the phase-and-sine step into a shared helper or a small wave type used by both sway filters. That is a larger change, though, and CosSwayFilter uses cosine and negates the X wave, so the shapes differ. A rename keeps the risk near zero.

Inside render() I will drop the animationSpeed and animationRange locals. They start at 0.0f and are overwritten at once, so they only add a confusing extra name. The phases use rateY and rateX directly. The intermediates become phaseY and phaseX, stepY and stepX, and offsetY and offsetX. Those names match the axis each value is passed to through setCenterX, setEyeX, setCenterY and setEyeY. The comments that quote the derived amplitudes, amplitudeY * 0.05 = 0.013 and amplitudeX * 0.05 = 0.1, need their wording updated. So does the constructor comment listing 0.85, 0.42, 0.26 and 2.0, but the numbers do not change.

Some details I must keep exactly as they are. The long cast before the modulo, the 1e-05 guard and the float literal 0.18f all stay. So does the integer division in maxDim / viewport.right and maxDim / viewport.bottom, which the comment describes as integer ratios that come out to 1 for 1080x1920. This is not the place to "fix" that by switching to float division, because that would change output. setIntensity must still rescale from lookValues on every call, so repeated calls don't compound, and it must scale all four fields with the new names.

CosSwayFilter has the same four fields, the same dead locals and the same eyeOffset naming. I will give it the identical rename so the two filters read alike. Its cosine and its negated X term stay as they are, and its comments get the new names. Other subclasses of AnimatedFilter probably use a similar pattern and may be worth a look later, but I will not widen this change without checking them.

Because the change is meant to be behavior-neutral, the useful tests pin down output, not names. For a few fixed timestamps, the values handed to setCenterX, setEyeX, setCenterY and setEyeY should equal the current ones for both filters. One viewport should be 1080x1920, so the integer-ratio behavior is covered. A second test should call setIntensity twice with different values and check that the offsets reflect only the last call. That confirms rescaling still starts from lookValues and does not build on the previous result.